This activity's dialog code calls the support library's AlertDialog.Builder through short, unclear method names (q, p, g, d, m, i, a, r) instead of its public API. It also reaches for the spinner dropdown layout through a third-party library's R class and imports a printing helper under an old name. Nobody can tell at a glance what each call does, and the file fails to build against the real appcompat library. I want the screen to build and read clearly, with every dialog keeping exactly the same behaviour.

Today the activity builds three dialogs on android.support.v7.app.AlertDialog.Builder: the raffle confirmation with a value spinner, the number-suggestion dialog with a FlowLayout of buttons, and the resend/invalidate alert. Every builder call goes through a single-letter method whose meaning is unclear from the name. Reading the arguments, the calls line up with the public Builder API. p takes a title string and maps to setTitle. g takes the message and maps to setMessage. d(false) is setCancelable. m and i take a label plus a listener, so they are setPositiveButton and setNegativeButton. q takes the inflated layout and maps to setView. a returns the AlertDialog, so it is create. r is called on its own at the end of the suggestion dialog, so it is the builder's show.

The real appcompat Builder has no such short methods, so this code only works against a build of the library where those names exist. The cleanest fix is to call the documented methods directly. I could wrap them in a local helper that keeps the short names, but that keeps the confusion and adds a layer nobody needs. The sibling activities (RifaApostaDoisActivity, PreviewConcursoGameMagoActivity, InicioShowPremiosActivity) are getting the same treatment, and I want all of them to read the same way.

Two other references need fixing in this file. The spinner adapter takes support_simple_spinner_dropdown_item from uk.co.chrisjenx.calligraphy.R. That layout is an appcompat resource and should be taken from the app's own R, obnenia.sportingplay.info.cambistamobile.mago.R. The resource merge probably puts it there, but I'll confirm the id resolves. The printing entry point is imported as PrintHelper from the comprovante package. It should now go through ReceiptPrinter.selectPrintMode with the same three arguments: the activity, onPrintSubmit and onPrintCancel. I still need to check that the class exists under that name and that the signature matches. The comment about the loader staying up until one of those callbacks runs still holds.

Behaviour has to stay identical, so I'll keep the order of the calls and every argument. The confirmation dialog must stay non-cancelable. Its positive button still passes the spinner into onPrintConfirm, and the negative button still uses onConfirmCancel. The suggestion dialog has no setCancelable call, so it stays cancelable as before. Its buttons still route to onSuggestionCancel and onSuggestionConfirm with selectedNumbers. It still ends with the builder's show(), which creates and shows the dialog in one step. The resend dialog keeps create().show(), the "Alerta" title, setCancelable(false), and the "Reenviar"/"Invalidar" listeners. The comment says the confirmation dialog is shown on the UI thread because the presenter may call it from a worker thread. That path only gets the create() call; the threading stays as it is.

Other files in the module probably carry the same short Builder calls, and some of them (InicioShowPremiosActivity, for example) even use unclear type names for the builder class itself. Those are being converted alongside this file. Any file I miss will break the build once the project compiles against the standard library. I'll search for leftover calls such as .p(, .m(, .a().show() and .r() on builders, and for imports from the calligraphy R.

For tests, I want an instrumentation or Robolectric check on each dialog. The confirmation dialog should have the title "Confirmar Poule", be non-cancelable, carry "CONFIRMAR" as the positive button and "CANCELAR" as the negative one, and fill the spinner from lstValores. The resend dialog should show the message with "Reenviar" positive and "Invalidar" negative. The suggestion dialog should put "OK" on the positive button and pass selectedNumbers to it. A plain compile of the module also confirms that the R reference and the printing entry point resolve.